The mapping block that posts each unsynced heart rate session copies activityHeartRateSessionRequester into a local alias before using it. That alias adds noise without purpose. The block should read the requester directly, with the posting behaviour left exactly as it is.

Right now, for each session in heartRateSessions, the lambda stores activityHeartRateSessionRequester in a local named requester. It uses that local twice: once to reach heartRateJsonParser and serialize session.heartRateValues, and once to call executeApiRequest with an ActivityHeartRateSessionApiRequestPost. The local is never reused beyond those two calls, so it only adds a name the reader has to track. I'll reference the property directly in both places and drop the alias.

The rest of the chain stays as it is: the non-null assertion on activityRemoteId, flatMap into dataMapper.markAsClean, and the onErrorResumeNext handling. One subtlety: the property is now read twice per session instead of once. That only matters if something reassigns it between the two reads, which probably nothing does, but I'd check how it is declared and injected. Existing tests for successful posts, client HTTP errors and other errors should pass unchanged.